ModelManager exposes many duplicate members that only forward to others under a second name: a download job alias, a network check alias, two aliases for the current requests, a first-available alias, a catalog alias, a downloads alias and two role-check aliases. Callers mix these names, which makes the API confusing. Remove the duplicates so every caller uses one canonical name for each.

Today LevelDownloader reaches ModelManager through the forwarding members. It reads downloadJob to refuse a second concurrent download, calls isNetworkAllowed before fetching missing levels, and calls firstAvailable and requested() to pick the fallback role. Each of these only returns or calls job, hasWifi(), getFirstAvailable() and currentRequests(). Other callers do the same through canServe, rolesActives, snapshot, downloads and catalog. I want to drop this alias layer so that each member has a single name.

Renaming the originals to match the aliases would leave the duplication in a different form. So I point every caller at the underlying member and keep only getSpeech and getGenerator, which give the one local client its two roles in the service. Behaviour stays the same because every alias is a plain delegate. The Wi-Fi error, the concurrent-download check and the role fallback order all keep their current logic. The other callers need the same treatment: DalvevioService should use isRoleEnabled and sharedState, DispatchTask currentRequests, and chatStream catalogue. A compile check across the project is the main safeguard. An existing test that covers downloadMissing and role fallback should still pass.